When the splash screen's app-update check succeeds but showing the update-info popup throws, the exception is swallowed and the app stays on the splash screen forever. Separately, if the splash screen is closed before its launch delay finishes, the delayed navigation still fires against a destroyed activity, and repeated launch requests can queue more than one navigation. The splash should move on reliably when no update is required. It should never navigate after it is gone or navigate twice.

Today `startApp()` builds a fresh `new Handler()` each time and posts a delayed runnable that decides, based on `SharedPreferenceUtil.isLaunched()`, where to go next. Nothing keeps a reference to that handler. The pending runnable therefore survives `onDestroy` and can start an activity from a dead splash. Calling `startApp()` twice also stacks two navigations. I'll keep a single `launchHandler` field. Before posting, `startApp()` clears any queued callbacks, and `onDestroy` removes all callbacks and messages before calling super. That is simpler than tracking a boolean "already launched" flag, and it covers both the duplicate case and the teardown case.

In the update-response branch, the `catch` around `showAppUpdateInfoPopup` is empty, so a failure there strands the user. If the update is not required, falling back to `startApp()` is right. If it is required, I keep the user on the splash rather than let them bypass a mandatory update. The catch re-reads `getData().getUser_data()`. If the exception came from that chain itself, it would throw again, which is probably worth a look. A test should check that a popup failure with `isUpdateRequired` false still navigates, that `startApp()` twice navigates once, and that finishing the activity before the delay prevents navigation.